The scene-sizing code in MEApp names its working width and height "scrnW" and "scrnH", yet they hold the stage window's size, not the screen's. The misleading names make the aspect-ratio logic harder to follow and invite mistakes. They should say what the values are, with behaviour unchanged.

The method builds a Rectangle2D, windowBounds, from stage.getX(), getY(), getWidth() and getHeight(). It then copies that width and height into locals called scrnW and scrnH. It uses them to fit the scene to a 1.4 aspect ratio. If 1.4 times the height exceeds the width, width limits the size and the height becomes width/1.4. Otherwise height limits it and the width becomes 1.4 times the height. The values are the stage window's dimensions, so "scrn" suggests the wrong source. A reader might think the scene is sized to the display.

I'm renaming the two locals to stageW and stageH everywhere in that block and changing nothing else. The comparison, the 1.4 ratio, and the later mEScene.setWidth(meSceneWidth-4) call keep their behaviour. The locals are method-scoped, so no other code is affected. A test should only confirm that meSceneWidth and meSceneHeight come out as before for both a wide and a tall stage.